The WeChat pay callback activity repeats the same startup code as the WeChat entry activity: it builds the API client from the app id, passes incoming intents to it on create and on new intent, and ignores requests. Keeping two copies means a fix to one can miss the other. The pay activity should share the entry activity's intent handling and keep only its own payment-result logic.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it creates an IWXAPI through WXAPIFactory with R.string.wx_appid and calls handleIntent. onNewIntent calls setIntent and then handleIntent again, and onReq is empty. WXEntryActivity is built the same way. The only thing the pay screen adds is its companion, which holds a private weChatCallback, and an onResp that handles the pay result. So I'll make WXEntryActivity open and have WXPayEntryActivity extend it. That drops the api field, onCreate, onNewIntent, onReq and their unused imports. Activity, PayReq and WXAPIFactory stay imported because the companion still takes an Activity, builds a PayReq and creates an IWXAPI. I prefer inheritance over a shared helper because everything left is the same lifecycle plumbing.

The onResp in the pay class becomes an override of the parent's override. Kotlin leaves that open in an open class unless it is marked final, so I need to confirm WXEntryActivity doesn't mark it final. Each class keeps its own private companion, so the pay onResp should still read the pay callback and not the login one. I also need to check WXEntryActivity's onCreate for anything beyond handleIntent, such as login-only handling or a finish call, because the pay screen would now inherit it. A test should confirm that a pay response still reaches the pay callback, including one delivered through onNewIntent.